The color-cap calculation in OnlineGameActivity stores the stage's bubble and color counts in two locals that are used only once. Their names suggest the counts shrink as bubbles are placed, but they don't. Simplify it without changing the cap.

In the bubble-color picker, I copy mStage.getNumOfBubbles() and mStage.getNumOfColors() into remainingBubbles and remainingColors. Their only use is to compute maxPiecesOfColor as the ceiling of their float quotient. Nothing decrements them, so the "remaining" prefix misleads a reader into thinking the cap adapts as colors fill up. The cap is fixed per stage, and the while loop compares it against mStage.getBubblesByColor(randomColor). I'll inline both getters into the Math.ceil expression and drop the locals. The float cast on the numerator stays, so the division still isn't truncated before ceil.

This belongs with a broader cleanup of redundant temporaries in other classes, so I'm keeping it purely behavioral-neutral. A test should pin that the cap still equals ceil(bubbles/colors), using the existing comment's example of 30 bubbles and 4 colors giving 8. It should also check that the reroll loop still stops once it picks a color below that cap.